On the booking screen, choosing a different sharing type such as double does not switch the booking to that type's room. The plans and the summary keep the first room's prices. Picking a sharing type should select one of its rooms so that the plan prices and the summary rent match it.

Today the sharing-type tab listener only sets the `sharingType` observable, and the room-variant tab listener only sets `roomVariantTypeValue`. Nothing re-selects a room, so the product plans and the priced summary stay tied to whichever room was picked first. `setData` for the tabs also treats the tab count as "same items", so a new list with the same size keeps stale labels.

I'll make both listeners resolve a room from the loaded rooms: the first room with that sharing type, or the room with that number. Each routes through the same room selection as the initial load. When the tab's value already matches `bookingDataModel`, I skip this, which stops re-entrant reselection when tabs are rebuilt. `setData` should compare the tab texts instead of the count. The test opens a property, taps "double", and checks two things: a plan shows ₹13,775/month, and after continuing without a plan, textView61 reads ₹14,500/month.